When the app goes to the background, the passcode lock timeout should start counting from that moment. If the passcode screen is already waiting for input, backgrounding must not restart the timeout. If no passcode is set, nothing should change.

I want one entry point, callable from Java as a static on the companion of PasswordActivity, that runs when the app is backgrounded. It calls AppProtectionUtilsCompat.updatePasswordLockIn only when isAppProtectedByPasscode is true and isLockedByPasscode is false. The second check relies on the new private flag in AppProtectionUtilsCompat, which stays true from the moment the passcode screen is requested until the passcode is entered. Without that check, every trip to the background while the lock screen is pending would move the lock-in time again, even though the app is already locked.

The flag is only useful if setLockedByPasscode(true) runs where the passcode screen is requested and setLockedByPasscode(false) runs after a correct entry. Those call sites still need a look, and so does the place that detects backgrounding and will call this method. A test should pin down three cases: backgrounding an unlocked protected app updates the lock-in time, a locked app leaves it unchanged, and an unprotected app leaves it unchanged too.